In the community circle's post list, scrolling after one post has been liked can make another, unliked post show the orange liked colour and the filled heart. Its button is enabled again, but it looks liked. Unliked posts should always look unliked, so the like state shown is correct.

In the binder, the like button is set up according to CommLikeSharedUtils.isLike. A post liked on this device gets the comm_orange text colour, the icon_comm_heart icon and a disabled button. The other branch only calls setEnabled(true) and attaches the click listener. The existing comment says this is done because a recycled row may have been disabled by an earlier liked post. The same reasoning applies to colour and icon, and those are never reset. A holder reused from a liked post therefore keeps the orange text and filled heart.

The fix is for the unliked branch to set the full unliked look as well: comm_hint_text_color and icon_comm_heart_n. I think that is the grey, unfilled pair. The alternative, resetting everything before the branch, would also work. I'd rather mirror the liked branch so each branch fully defines its own state. CMHotPostViewBinder has the same gap and needs the same change. A test should open a circle containing a liked post, rebind that post's holder to a different, unliked post, and check that the like text colour is comm_hint_text_color.